Whoever opens the layer search results page has to build its arguments by hand with string keys: the query it starts with, and how the search was started for the add-map analytics. The page should open reliably with a given query and a valid start method from any entry point.

LayerSearchResultsFragment is open so subclasses can change allowAdd, isLocalOnly and showSourcePreview. It saves the typed query under "searchQuery" in onSaveInstanceState and reads it back in onCreateView. Its starting arguments are probably read under "initialQuery" and "method", but I still need to confirm that against the code that reads them. Every caller spelling those keys itself can mistype a key or pass a method string the analytics do not know.

I'll add a companion factory on the base class. It takes an AddMapToMenu.Method and the initial query, and stores the method's value string. Because it lives on the base class, subclasses and every entry point build the same bundle, and the enum limits the method to known values. That is simpler than adding nav-graph argument generation for this one page.

I'll move the existing callers onto the factory and check two edge cases. An empty initial query should behave as before. On recreation, the saved searchQuery should still win over initialQuery. A test should check that the bundle carries both keys with the method's value, and that a page opened with it shows the query.